The block client no longer builds against the blocking REST interface. That interface now returns single-result reactive types instead of Observables, and its "is blocked" call answers with a different response model than the one our mapper takes. Blocking, unblocking and the blocked-status check should work again, and the client's public methods should still return Observable<BlockUserDTO>. Callers must not notice any difference, including the existing rule that a missing block entry means the user is not blocked.

Right now BlockApiClient chains internalProcess straight onto whatever blockingApiRest.blockUser and unblockUser return. It builds the DTO from the request ids, with the flag set to true or false. isUserBlocked passes the isBlocked response directly into IsBlockedDTOMapper, then falls back through onErrorResumeNext. All of that assumes the REST layer hands back Observables and that isBlocked yields the model the mapper consumes. Both assumptions have broken. The REST calls now produce single-shot types, probably Single, and the isBlocked response is a separate model with isBlockedUser, userId and blockedUserId fields.

I could push the new type outward and make the client's methods return Single. But internalProcess works on Observables, and the data-source contract promises Observable<BlockUserDTO>, so that change would ripple into every caller. Instead I convert at the boundary with toObservable(), the same way the other API clients in this migration do it. A single value turned into an Observable emits one item and completes. Errors still travel down the same path, so the status handling in internalProcess and the fallback in isUserBlocked should behave as before. For the status check I don't rewrite IsBlockedDTOMapper. I copy the three fields into the IsBlockedApiResult model it already accepts, which keeps the mapping logic in one place.

Tests should check three things. First, blockUser and unblockUser each emit exactly one DTO carrying the blocked user's id, with true and false respectively. Second, isUserBlocked maps isBlockedUser, userId and blockedUserId correctly. Third, a missing block entry still resolves to "not blocked" and does not surface as an error.